The interstitial ad helper has a misleading name. The static call used from the main, session and info screens reads like "show ads 2," and its message codes talk about hiding. In fact, passing false starts loading an interstitial and passing true displays one if it has already loaded. Nothing is ever hidden. Anyone reading the session-list click handlers sees what looks like "hide then show" and can't tell the intent without opening the handler. The wanted outcome is clearer names for the call, its message codes and its handler, so the intent is plain at every call site. Ad behaviour and ordering must stay exactly as they are.

Today `LoadingActivity.showAds2(boolean)` posts an empty message to the static `handler2`. It sends `SHOW_ADS2` when the argument is true and `HIDE_ADS2` when it is false. The handler's `handleMessage` calls `loadInterstitial()` for `HIDE_ADS2` and `displayInterstitial()` for `SHOW_ADS2`. So "hide" means "load", and the trailing "2" only sets it apart from the banner's `showAds`. The comment above the constants even has to explain that hide loads and show displays. That is a sign the names are working against the reader.

The confusion is worst in `MainActivity`'s item-click handler. Every position from 0 through 11 calls `showAds2(false)` and then `showAds2(true)` before it sets `Save.session` and starts the session screen. The comment there explains that this is a load request followed by a show request. Because they run in that order, the show only succeeds if an earlier load has already completed. With the current names, the pair reads like toggling visibility off and on. I want it to read as "load, then show."

I'm choosing a straight rename over restructuring. The method becomes `requestInterstitial`, the handler becomes `interstitialHandler`, and the codes become `LOAD_INTERSTITIAL` and `SHOW_INTERSTITIAL` with the same values, 0 and 1. One alternative would be to make `loadInterstitial` and `displayInterstitial` directly callable and drop the boolean. That would change when the work happens: it would run synchronously instead of in a later message on the handler's thread. The comments in the session and info screens lean on that deferral. Keeping the boolean and the message path means every call site keeps the same shape and timing. The only thing that changes is the words. The `show` parameter name still fits, since true really does mean show.

Behaviour must not shift. Messages are still handled in posting order, so in `MainActivity` the load still runs before the show. The show still only displays an interstitial that was already loaded, so a user who taps a session quickly will often see nothing, exactly as today. `LoadingActivity.onCreate` still only posts a load request before calling `run()`, and the load still happens later. I'm not touching the handler's binding to whichever looper first loads the class.

The rename has to reach every caller in the same change, or the build breaks. That covers the 24 calls in the click handler and the one in `MainActivity.onCreate`, along with its comment. It also covers `SessionActivity`, `InfoActivity`, the call in `LoadingActivity.onCreate` and the method declared on `IActivityRequestHandler2`. The interface keeps its own name; renaming it is outside what I need. I still need to search the project for any class implementing `IActivityRequestHandler2` or referring to `handler2`, `HIDE_ADS2` or `SHOW_ADS2`, because those would need updating too. Comments that mention `handler2` or `showAds2(true)` should use the new names so they don't go stale.

A test should pin down the mapping, because that is the whole point. Calling the method with false must enqueue a message with what equal to the load code, and calling it with true must enqueue the show code. On a paused looper, a false call followed by a true call should reach `handleMessage` in that order, reaching the load branch first and the display branch second. Beyond that, the main check is that the project compiles with no leftover references to the old names.